Several methods on the NowTabView interface have parameter names that don't say what the values are. `setTime`, `openScreenHourlyByTime` and `setDateTime` read as though they take other data. Implementers and callers need names that match the real arguments, so these contracts are read correctly.

The interface names the first argument of `openScreenHourlyByTime` `time`. NowFragment's implementation calls it `currentTime` and passes it straight to `HourlyByTimeFragment.newInstance`. That value is an address id, not a timestamp, so the name invites callers to pass a clock value. The other names are also off. `setTime` labels its second string `weekDay`, but it is the AM/PM marker. `setDateTime` calls its trailing string `currTime`, but it carries the time zone.

I'm only renaming parameters, not changing types or order. Java matches overrides by signature, so implementers and call sites compile unchanged. That rules out adding new methods or wrapper types. The fix keeps the interface honest without touching behaviour. I'll also rename NowFragment's `currentTime` to `addressId` so it reads consistently. Other implementers and the presenter's call sites still need a look to confirm they already pass an address id, AM/PM text and a time zone. There is no behaviour change to test. At most I'll check that navigation to the hourly screen still gets the expected id.